When saving a batch of issues fails part-way, for example because an issue is missing required data, the catalog's shared database connection can be left with a transaction still open. Every later write through that connection then behaves wrongly. The failure should still reach the caller, but the database must end up with no transaction pending, so the app keeps working after a bad issue.

In IssueCollection.saveIssues, the batch of issues is probably written inside a transaction on the writable database from CatalogDatabaseHelper.getInstance. An empty Issue is expected to make the save throw an IllegalArgumentException. If that exception escapes between beginTransaction and endTransaction, the singleton helper's connection keeps the transaction open. Because the helper is shared, later writers inherit that state. I still need to read saveIssues to confirm where the exception comes from. The fix I want is to close the transaction in a finally block. setTransactionSuccessful should only be reached on the normal path, so a failure rolls back. Catching and swallowing the exception would hide the bad data, so the caller should still see it. ArticleStore.insertArticles appears to share the same shape and gets its own test in ArticlesTest, so both stores should get the same treatment.

The test in CatalogTest pins down two things. First, saving a list holding a blank new Issue still throws IllegalArgumentException. Second, afterwards getWritableDatabase().inTransaction() on the helper for the Robolectric application context is false. The test needs imports for assertThrows, RuntimeEnvironment, IssueCollection, CatalogDatabaseHelper and Issue. It should not depend on the catalog server stub, because it calls the store directly.